On the second-hand house details screen, the "共 N 套" count for the estate's other listings is wrong. It takes the response's page count as the number of houses, but each page holds ten houses. Users should see the real number of houses listed in the estate.

The details screen asks for the estate's second-hand houses with a HouseFindDataReq. It sends domain_nos as keywords, page 1, and a page size of "10". It then keeps only the response's pageCount and shows it as the "共 N 套" total. With ten houses per page, that page count is about the number of houses divided by ten, rounded up. So an estate with twenty-three houses would show three.

The smallest fix is to ask for a page size of "1", so the page count and the house count are the same. It also makes the request lighter, since only one item comes back. Reading a total-count field would be cleaner, but I only know of pageCount here, so I'd need to check the response model first. A test should check that the count for several houses matches the house total. It should also pin down what an estate with no houses shows, since the server may report a page count of 0 or 1 there.